When the album design hosting code uploads or splits photos, it re-renders each photo from scratch, which is slow. It should reuse the photo's existing full-resolution image. The storefront homepage dialog should also follow the account dialog's updated way of building and starting its process.

Two places in the hosting code currently call photo.renderImage() to get a full-resolution BufferedImage. The first scales the result by comparing width against height. The second splits it into left and right halves for a spread. Calling renderImage() probably redoes the whole render every time. The photo object likely already keeps a high-resolution image, so I'll call getHighResImage() in both places. Scaling and splitting then work on the same pixels without the extra render. One thing still needs checking: whether getHighResImage() can return null or an image at a lower resolution than renderImage() produced. Either case would change the scale factors and the half-frame rectangle.

Separately, the AccountDialog for "partial_process_choose_storefront_homepage" is built with three arguments, and createProcess() is then called on it. The dialog's API is changing. The constructor now takes a boolean flag, and the process is fetched with getProcess(). I'll pass false and call getProcess().start(). Tests should confirm that the split halves still cover the full image width, and that the homepage process still starts and that the storefront address reloads afterward.